AlarmForm carries needless verbosity. Its fields spell out fully qualified lcdui types even though Command and StringItem are already imported, and the alarm sound is loaded through an awkward outer-class-qualified getClass call. This is part of a wider tidy-up of the MIDlet sources. The goal is cleaner, easier-to-read code with exactly the same behaviour.

In AlarmForm, stopCommand is declared as javax.microedition.lcdui.Command and messageItem as javax.microedition.lcdui.StringItem. Both are initialised with the short names Command and StringItem, so those imports already exist and the qualified declarations add nothing. The player is created from AlarmForm.this.getClass().getResourceAsStream("/alert.mp3"). Inside an instance method of AlarmForm itself, and not an inner class, AlarmForm.this is simply this. A plain getClass() therefore returns the same class, and the resource lookup for "/alert.mp3" does not change. I keep the scope small and leave the other fully qualified names, such as the Player and Manager types and the Form and CommandListener supertypes, untouched for now.

The same cleanup runs through the other classes. It removes explicit super() calls, the empty default constructors, and the redundant InputConnection and Connection casts in HttpClient together with their now-unused imports. None of this should alter runtime behaviour. No new test is needed. A compile check and a manual run that triggers the alarm should confirm that the STOP ALLARME command appears, the message shows, and the looping sound still plays.